ContentLambda, the wrapper that renders the insurance details content, is built on a ComposerContext type with nullable composer and flag parameters. It also calls the details composable directly with an explicit composer and flags, which source Compose code cannot do. It should use the real Compose runtime's Composer and Int, like the drawer wrappers beside it, so that it compiles and renders with the captured callbacks.

Right now invoke takes a nullable ComposerContext and a nullable Int and ignores the incoming Int. It sets the lowest bit of the captured flags, so 6 becomes 7. Then it calls InsuranceDetailsFragment.InsuranceDetailsContent with tripDetails, onValueChange, onDismiss, composer and flags. Passing a composer and flags by hand only works against the compiled calling convention. The Compose compiler adds those arguments itself, so this form does not build as source. I will make the class implement Function2<Composer, Int, Unit> with non-null parameters. I will wrap the call in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and the mask. This is the same pattern I am using in SheetToggleContent and SwitchRowWrapper, so the wrappers stay consistent. Turning the whole class into a plain composable function would change how callers hold and pass it.

Inside the lambda, the details content is probably now a member on the owner, with parameters named onSave and onRetry. onValueChange goes to onSave and onDismiss goes to onRetry, and I need to confirm that mapping against the composable's real signature. The cast is unchecked and depends on how the compiler lowers a no-argument composable lambda. A test should check that invoking the wrapper runs the content, and that each captured callback reaches the right parameter.